If the user opens the new phone-call screen and leaves it before the coupon and tag replies arrive, the app can crash when those replies land. Leaving the screen early should end quietly, with no crash, because users often back out before a slow network answers.

Today PhoneCallFragment starts two Rx requests, initCoupon and getTags. Each subscribes on the io scheduler and observes on the main thread, and the returned Subscription is discarded. Nothing cancels them when the view goes away. If a reply comes after destroy, its handler runs against a torn-down fragment. The handler probably touches views or needs a context, so it throws on the main thread, and nothing catches that there. I'll keep both Subscriptions in fields and unsubscribe them in onDestroyView. That ties the requests to the view lifecycle, which is what their handlers depend on. Checking isAdded inside every callback would also work, but it is easier to miss in one of the two handlers. Both fields are null-checked because either request may never have started.

The test has to reproduce the timing. It holds the test server's state lock while the activity is built and then paused, stopped and destroyed, so the replies can only come after destroy. It then idles the main looper for a while. The main thread's uncaught-exception handler is swapped out to record any crash, and the test asserts that none is recorded. The original handler is restored afterwards.